In DictionaryUtils, the dictionary helper is an instance field, but its name carries the "s" prefix that marks static fields, the same prefix as the real static sInstance. Readers can mistake which one is shared. It should be renamed to follow the member-field convention, with behavior unchanged.

DictionaryUtils holds a static singleton, sInstance, and a private final instance field, sDictionaryHelper, which the private constructor fills with DictionaryHelper.getStringDictionary over the dimensions key and value arrays. The static lookup method reaches the field through sInstance.sDictionaryHelper. Because the field carries the "s" prefix, that access reads as if a static were being dereferenced through an instance. Since sInstance is replaced when the dictionary is rebuilt, knowing which of the two is per-instance matters.

I'm renaming the field to mDictionaryHelper to match the m-prefix convention. Making it truly static would change how re-initialization replaces the dictionary, so I'm keeping it as an instance field. The field is private, so the only uses are its assignment in the constructor and the read in the lookup method. Both get updated and nothing outside the class needs to change. No new test is needed. Existing lookups after init(Context) should still return the same values, and calling lookup before init should still throw IllegalStateException.